The after-install notification test flips the local on/off switch by writing the raw "after_install_enabled" key straight into the "after_core_prefs" shared preferences. Tests should toggle the feature through the supported settings API instead, so they keep working if the storage details change.

Right now AfterNotificationsTest turns the after-install feature off and back on by opening the "after_core_prefs" SharedPreferences and committing a boolean under "after_install_enabled". That ties the test to a file name and key that belong to the settings layer. If the storage changes, the test either breaks or silently stops covering the disabled path: the write would no longer reach whatever the receiver reads, and the assertNull on notification 2211300 would still pass for the wrong reason. ToggleSettings in lib.core.common.settings looks like the intended owner of this switch. Calling ToggleSettings.setEnabled(app, false/true) keeps the test on the same path production code uses. Once nothing else needs Context, its import may be unused and still needs a look.

I'm leaving the RemoteConfig half alone. It deliberately sets the remote "after_install_enabled" value directly, and that is a separate gate. What the test has to pin down stays the same: with the local toggle disabled, a package-added broadcast posts no 2211300 notification. I also need to check that setEnabled writes synchronously, like the old commit() did, so the broadcast that follows sees the new value.